The affiliate models declare loose JSON flags such as can_withdraw, has_more, show and filled with an unclear type, b4.n_2. Their truthiness is read through a store helper that has nothing to do with the affiliate feature. These fields should be plain Gson JSON values. They should be parsed tolerantly and the same way across the feature, and the affiliate calls should go through the shared API holder.

Today distCall runs the block on DistClient.api and wraps the result in a DistCall. Only an IOException sets the network-failure flag. jsonToPrimitive is a plain function taking a JsonElement?. The models feed their b4.n_2 fields through jsonToValue and then AzimuthStore.isTruthy, so the models depend on both that odd type and an unrelated store. I plan to retype those fields as JsonElement? and turn jsonToPrimitive into an extension on JsonElement?. That way a model can chain the raw field into a shared Boolean conversion, for example canWithdraw.jsonToPrimitive() followed by a bool step, with no detour through the store. distCall switches to ApiClientHolder.api. The model files and the shared conversion object change alongside, and any remaining jsonToValue or isTruthy callers still need a look.

Edge cases are null, JsonNull, and non-primitive elements, which should all end up false. Numeric strings and numbers also need care. Tests should pin true, false, 0, 1, "1", "true", "TRUE", a padded " 1 ", JsonNull and a missing field for isWithdrawable and isWithdrawMonthUsed.